The older screens' shared setup never runs: MyApplication is a plain Application. The loaded AppConfig.json settings, signed-in user, village and address data, older API requests, image-loader presets and OSS client are all missing, so older screens and the newer API base address have nothing to read.

Right now MyApplication extends android.app.Application directly. The older code reads its state from SoftApplication's statics: Request.getUrl prefixes SoftApplication.appInfo.serverAddress, and UrlConstant derives API_BASE_USER from the same field. So the process's application has to be a SoftApplication for that setup to happen. I could have MyApplication create and call a separate helper instead. But the older screens probably rely on SoftApplication.softApplication being the live instance. Making MyApplication extend SoftApplication gives one Application that runs both setups. That takes only the import and the superclass change here.

The edge I need to check is the ordering. MyApplication's own onCreate, and its attachBaseContext if it overrides one for MultiDex, should call super so that SoftApplication loads AppConfig.json and fills appInfo before anything reads UrlConstant. API_BASE_USER is a static final computed once, so reading it too early would capture the wrong address. A test should use the "app.serverAddress" property to point the app at a local server, and check that both the older request URLs and API_BASE_USER follow it.